Several Robolectric test classes carry their own private copies of the same helpers. Each one has its own way to tap a dialog entry by its text, tap a list row, pull a refresh list up to load the next page, read a TextView's text, wait for the next started activity and check its class, and create a second, optionally nicknamed, user on the server. The copies differ in small ways and drift apart as tests grow. These behaviours should live once in the shared test support class, so every test uses the same, trustworthy version. New tests can then use them without copying code again.

The shared helper class, AppRun, already opens activities, waits with until, reads toasts, clicks views and calls the API server. Its next(cls) waits for the application's next started activity, asserts the class name and opens it. But the tests need more than that. AccountTest has its own assertStarted, which repeats the waiting loop from next but does not open the activity. It also has tapRow and a recursive clickText that walks a view tree. BoardTest has other(nick), which registers, logs in and sets a nickname, plus a pullUp that builds MotionEvents by hand. ActivityTest has its own user(), pullUp(), text() and tap(). This is the same idea written three or more times.

My plan is to split next. The polling loop becomes started(), which returns the Intent. started(cls) adds the class-name assertion, and next(cls) becomes open(cls, started(cls)). That covers assertStarted's need: a caller can check what was launched without building the activity. I think that beats adding an "open or not" flag to next.

For tapping dialog text I'll use findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), not copy the recursive clickText. findViewsWithText matches without regard to case and also matches substrings, so I filter with contentEquals and only tap an exact match. If nothing matches, the helper calls fail with the text, which is clearer than a silent false return. Taking only the text is a narrower shape than BoardTest's tap(view, text). Every call site I know of targets the latest dialog, so that is fine. If some test ever needs a non-dialog root, it will need another way.

pullUp moves over from the test classes. It selects the last item and waits until layout has settled and the last visible position is the end. Then it sends a DOWN event near the bottom of the PullToRefreshListView, three MOVE events that go up by 100 px each, and an UP at 300 px above the start. The edge case is a list that is not yet scrolled to the end. In that case the library reads the drag as a plain scroll and does not refresh. So I assert isRefreshing() right after the gesture, to catch a silent no-op, and then wait for the refresh to finish. Callers still loop while the mode is not DISABLED, so a short final page ends the paging.

user(nickname) sums up what BoardTest and ActivityTest do. It registers a fresh mobile with password "123456", logs in, and sets the nickname through editUser only when one is given. It returns the whole login data object, not just the session, so ActivityTest can read more fields. BoardTest becomes user("乙").getString("session"). The text(root, id) helper reads a TextView's string. tapRow populates the shadow's items and calls performItemClick.

Beyond this file, the test classes must drop their private copies and the imports those copies used (SystemClock, MotionEvent, ShadowDialog, ArrayList, ViewGroup). Here I add the imports for MotionEvent, ListView, PullToRefreshListView, ShadowDialog, ArrayList and assertTrue. For checking, the existing tests are the pins. The nearby-list paging must still reach the full total. Board paging must match the count. The dialog taps ("硬汉子", "AA制", "从手机中选择") must still hit the right entry. The started-activity checks in the account tests must still pass with the shared started(cls).